The fields on MainScreen are named for roles they don't play. `recording` has nothing to do with audio; it is set from text field focus. Several buttons and views carry similarly misleading names. This makes the code hard to follow. They should be renamed to match what they actually do.

In ScrollStateHandler, the polling branch checks `owner.host.recording` while the scroll position is still changing. If it is set, the handler hides the first two hidden layouts, shows the second shown layout, and schedules no further check. The only writer of that flag seems to be FocusChangeListener.onFocusChange, which copies `hasFocus` into it. So the flag really means "a watched text field is focused", and the name `recording` sends readers looking for audio logic that isn't there. I am renaming it to `textFocused` on MainScreen. This handler's branch and its comment now speak of focus instead of recording. The behaviour stays identical: the same condition, views and ending of the polling chain.

This is part of a wider rename across MainScreen and its listeners. It covers the static page flags, the button fields, `resultText`, `practiceTitle` and `practiceGrid`. Every reference has to move together, or the build breaks. I still need to search the project for any remaining `recording` use. A test should confirm that focusing the source field stops the polling and switches the layouts exactly as it did before.